The vehicle overview map crashes when someone taps a marker that has no tag, such as a cluster group marker. Tapping a marker should never crash: untagged markers should get the default vehicle/label info window, and incident and camera markers should keep their own windows.

In getInfoContents the info window is chosen by casting marker.getTag() to int and comparing it with 2 for an incident or 3 for a camera. The comment warns that every marker on this map must carry an Integer tag because of that unboxing. Cluster group markers are probably added without a tag, so getTag() returns null and the cast throws a NullPointerException when the window opens. A non-Integer tag would fail the cast too, but with a ClassCastException. The comparison itself is the weak point, so I'll switch it to Integer.valueOf(2).equals(marker.getTag()), and likewise for 3. That returns false for null or any other type and lets those markers fall through to the existing default branch. I prefer this to tagging every cluster marker, which only keeps a fragile rule alive. I'll also update the comment to name untagged cluster groups.

A test should pin down that a null-tagged marker gets the default window without crashing, and that tags 2 and 3 still inflate the incident and camera layouts. The camera branch reads cameraMarkers by marker id, and that lookup is unchanged.